The auction car list adapter still runs on the old base adapter, so it cannot show a loading row at the bottom or shimmer rows while the next page loads. That is the behaviour other lists now have, and the auction screen looks unfinished next to them. On the BID list, which has one placeholder row at the top, tapping the heart can store the starred state on the wrong car, because the row position is used directly as the item index. The adapter should move to the shared shimmer-capable adapter, expose loading and load-more states to its screen, and star the car the user actually tapped.

Today the adapter extends BaseRecyclerAdapter. For the BID car type it sets a placeholder count of 1 with a PlaceholderViewHolder, and it always registers HeaderViewHolder, a text row whose title is set only for STAR. setItems diffs with AuctionCarListCallback against currentItems. The star callback from each ViewHolder passes the holder's adapter position, and updateStarState hands that position straight to updateItemAt. On the BID list the placeholder sits above the cars, so the adapter position is one higher than the item index. A heart tap can store the starred copy on the neighbouring car, and the wrong heart shows after a rebind.

I'm moving the adapter onto ShimmerAdapter, typed with MyAuctionCarItem and its ViewHolder. It has the header and footer counts and creators plus shimmer rows, so the screen gets bottom progress and load-more placeholders without the adapter managing those positions itself. The BID placeholder becomes a single header through headerCount = 1 and setHeaderCreator. The text row moves to the footer, so it closes the list. Small showProgress and hideProgress methods toggle footerCount between 0 and 1 and notify the change. showLoadMore and hideLoadMore wrap addShimmer and clearShimmer. I could have left the text row as a permanent header the way the old base adapter suggests, but then it could not work as an end-of-list progress row.

With a header in place, the star fix is to subtract headerCount from the adapter position before calling updateItem. For BID lists that removes the off-by-one. For other types headerCount should stay 0, so nothing changes for them. The footer index math needs care. In showProgress I bump the count first, so itemCount - 1 is the new last row. In hideProgress I drop it first, so itemCount is where the removed row was. Each method returns early when the footer is already in the state asked for, which keeps repeated calls from sending bogus notifications.

Diffing has its own risk. Running a diff before the adapter is attached, or while the RecyclerView has no layout manager, probably misbehaves. So I track attachment in onAttachedToRecyclerView and fall back to a plain super.setItems until it is attached and a layout manager exists. The flag is never cleared on detach, which is worth a second look. I snapshot the old list with items.toList() before building MyAuctionCarItemDiffCallback, so the callback compares a fixed old list against the new one. I also add resetAll for callers who want a full replace with no diff, for example after a filter change.

The holders change with the base. HeaderViewHolder and PlaceholderViewHolder extend PlaceholderViewHolder (imported as EmptyRowViewHolder), which needs no setData. The placeholder layout binding is now EmptyViewBinding. onCreateViewHolder becomes createItemHolder, and setData becomes bind. Other code has to change to match. MyAuctionCarItem must expose MyAuctionCarItemDiffCallback and getRemainingTimeText(). Auction needs isStarred as a property. The screen that owns this adapter should call the progress and load-more methods, and possibly resetAll. I still need to confirm that the recyclerView property the attach check reads exists on ShimmerAdapter and is safe to read once attached.

Tests should cover these points. Toggling the star on the first car of a BID list updates items[0], not items[1], and for STAR the index matches the position. Calling showProgress twice inserts one footer row, and hideProgress with no footer does nothing. setItems before attachment fills the list without crashing. showLoadMore followed by hideLoadMore leaves the item count where it started.